The dependency factory does not line up with the classes it builds or with the component it is built from. Its owner and its supertype use unclear types instead of a shared data-source abstraction and the standard Provider interface. Several constructor calls pass named arguments that probably do not match the parameter names the target classes declare: the app initializer, the logged-in user repository, the last-pay store and the remote config repository. The factory should compile against those classes and against the app and activity components, and it should build exactly the same objects from the same sources as before.

DependencyFactory takes an owner, an id and a kind, and switches on them. Kind 0 builds activity-scoped objects and any other kind builds application singletons. Today the owner is typed as ps.a_2 and the class implements rs.b_2<Any>. Both names are unclear, and nothing ties them to the components that create the factory. The singleton branch reads from appComponent through fields such as rongConnectionManager, retrofitHolder, lastPayStore and unauthenticatedRetrofitHolder. The AppComponent fields are being renamed to those names at the same time, so that side will resolve. What is left is the owner type and the named arguments. Calls such as AppInitializer(rongConnectionManager = ..., applicationScope = ..., userRepository = ..., lastPayStore = ...) only compile if the constructor declares parameters with exactly those names.

I will type the owner as DataSource and make the factory implement dagger.internal.Provider<Any>. Because the factory serves both kinds, AppComponent and ActivityComponentImpl both need to implement DataSource. I will rename the named arguments to the declared parameter names: rongIMGlobalManager, scope, loggedInUserRepository and gdtActions for AppInitializer; userDataStore and externalScope for LoggedInUserRepository; sp for LastPayStore; dataStore for RemoteAppConfigRepository. I could switch to positional arguments instead, but that silently depends on parameter order. Named arguments make a mismatch fail at compile time. Some pairings read oddly, such as lastPayStore going into gdtActions and retrofitHolder into userDataStore. The value expressions stay exactly as they are, so only the labels change and no object gets wired differently.

Callers that still read old field names, such as lazyProvider9 in the splash activity, need to move to the new names. Other files that refer to the old owner or provider types still need a look. A test should pin down a few things: ids 2, 5, 9 and 10 return instances of the expected classes; id 10 still uses the unauthenticated Retrofit holder and Dispatchers.IO; and an id outside the range still throws AssertionError.